The codebase uses an optional-value type with unclear one-letter members (`i.a.s`, `.a`, `h`, `f`, `j`) across the user profile fragment, the user session and many callers. That makes the code hard to read and maintain. It should use the standard java8 Optional API with its usual semantics instead.

Right now UserProfileFragment reads the signed-in user by reaching into the raw field `a` of whatever `UserSession.instance.getUser()` returns. It does this both in the setup path that computes `ownProfile` and in the view setup that feeds `UserDataReceiver`. `getProfileSettings()` also exposes the `s` type directly, so callers such as UserProfileCallback dereference `.a` too. Reading a public field couples every caller to the wrapper's internals, and the names explain nothing. I'll switch the import and return type to `java8.util.Optional` and replace each `.a` read with `orElse(null)`. That keeps the existing null checks and behaviour exactly as they are.

This only works if UserSession.getUser returns `Optional.ofNullable(getValue())`. Every other caller of `getUser()` and `getProfileSettings()` also has to move over at the same time, including StatsFragment and UserProfileCallback, and the chained `h/f/a` uses elsewhere. `settings` probably needs its declared type updated to Optional as well. A test should pin down two things. With no session user, `ownProfile` is true when no user param is given and false when one is given. With a matching content id, `ownProfile` is true.